The ticket guide detail screen has fields and parameters with names that say nothing, such as `flag`, `handler5`, `strMsg` and `arg0`/`arg1`. Readers cannot tell what they hold without tracing every use. They should get names that describe their role, with no change in behaviour.

The lock listener reaches into the activity and writes `activity.flag = !lock`, right after calling `orientationUtils.setEnable(!lock)`. It does both only when `orientationUtils` is non-null. Elsewhere in the activity, the page-change handling reads the same field. On the video's page, it pauses or resumes `landVideoView` depending on the field. On any other page, it clears the field to false. The name `flag` hides all of this, and the listener's class comment and inline comment both have to explain it. I'm renaming the field to `videoPaused` and updating those comments, the activity's declaration and every read and write. I'm keeping direct field access rather than adding a setter, so the work stays a pure rename.

In the same pass I'm renaming `handler5` to `bannerHandler`, `onError2`'s parameters to `position`/`values`, and `isViewFromObject`'s to `view`/`object`, along with the comments that name them. A test should check that nothing moves. With a null `orientationUtils`, locking changes nothing. Otherwise the renamed field ends up as `!lock`, and page switching pauses and resumes exactly as before.